Blend modes, engine states and menu result codes are passed around as bare numbers like 1, 0, -1 and -2, so calls such as setBlendMode(1) don't say what they do. I want these calls to read by meaning, so maintainers can understand and change them safely.

In LevelHintMenu the hint image group puts a blue catcher and an octoblu flag in the same column, with the catcher 58 * scale above the octoblu. It then calls setBlendMode(1) on the second-to-last child, which is the catcher. The value 1 is the lighten blend used for catchers elsewhere. The title wheel and star use it too, while plain elements and point effects use 0. Nothing at the call site says so. The named blend constants on Element2D are going in as part of this cleanup. Here I only swap the literal for Element2D.BM_LIGHTEN. The behaviour stays the same as long as that constant keeps the value 1.

I use the named constant and leave the int-taking setter as it is. Changing the signature to a type would touch every call site and change the API, and renaming the number is all this needs. Other call sites across the project should get the same treatment, and any remaining literal blend values probably still need a look. A test should check that the catcher in the hint gets the lighten blend mode.